The tests for training commands still expect the printed Moses command to use `/belbedex/...` paths. The working directory is `C:\cygwin\normapi`, which Cygwin sees as `/normapi`, so the expected `--corpus` and `--lm` paths are wrong for both a user model and the `norm` model. There is also no coverage for what happens when the decoder cannot be started. File normalization should then report the failure on standard error rather than fail silently. A test should pin that down.

The training assertions check the printed command for `--corpus /belbedex/user/mine/corpus/mine` and `--lm 0:3:/belbedex/user/mine/training/lm/mine.normalized.lm:0`, and for `/belbedex/norm/corpus/norm` in the `norm` case. Cygwin maps `C:\cygwin\normapi` to `/normapi`, so these expectations are probably wrong for how the project is laid out now. I'll change the three prefixes to `/normapi` and leave the rest of each expected string alone. I'll add a short comment stating the mapping so the next reader doesn't take it for a typo.

For the unrunnable decoder, I'd rather remove the real thing than add a seam to the production code. I'll move the moses binary aside into the test's temp directory, call `normalizeSMT_File` on a small input, and check that stderr contains "Cannot run program". That is the text Java's process launching puts in the IOException message when the executable is missing. Whether the production code actually prints that exception to stderr, rather than swallowing it the way its `catch (IOException e) {}` blocks do elsewhere, still needs a look. The path I build with `Path.of("bin", ...)` using a Windows absolute string is unclear to me, and I'll confirm it resolves to the file the class launches. If it doesn't, the assertion passes or fails for the wrong reason.

Both restorations go in a finally block: `System.err` is put back and the binary is moved back. If the binary stays moved, later tests in the class that launch it fail. I capture stderr through a `ByteArrayOutputStream` with an auto-flushing `PrintStream` and assert after restoring. A failure message that includes the captured text makes a mismatch easy to diagnose.